The reprogram settings dialog still reaches its view model, its step adapter and the application singleton through old getter and setter methods. Those classes now probably expose these values as Kotlin properties, so the dialog should be brought in line and build again. Picking a source by hand, the loading state, and the start/stop button should all behave exactly as they do today.

Today the dialog's source-picker callback calls `viewModel.setProgramSource(it)` and then `adapter.setDefaultProgramSource(false)`, because a hand-picked source means the adapter no longer uses the default. The loading observer calls `adapter.setLoading(it)`, sets the `btnAssignSensor` text to stop or start, and shows or hides the `GPLoading` loader. The step list gets a `LinearLayoutManager` built from `IGHApplication.getInstance()`. The view model, the `CheckboxAdapter` and `IGHApplication` are probably being moved to Kotlin properties, so these Java-style accessors stop resolving. The neighbouring `SourcePickingDialog` already goes the same way with `discoverOldUnits`.

I'll use plain property assignment and `IGHApplication.instance` rather than keep setters alive through annotations. The rest of the migration is heading toward idiomatic Kotlin, and keeping two styles would only confuse things. I still have to check each member on its own, though. `SourcePickingDialog` ends up calling `getSelectedUnit()` as a function, so not every accessor becomes a property. I also need to confirm that `instance` is initialised before this view is set up. A test should pin down three things. Picking a source stores it on the view model and clears the adapter's default flag. Toggling loading updates the adapter and swaps the button text between stop and start. Toggling loading also flips the loader between visible and invisible.